The row-building code in RouteQueryAdapter configures each online car's layout with bare integers for orientation and gravity. A comment is needed just to explain what 0, 1 and 5 mean. This is hard to read and easy to get wrong when edited. The same values should be expressed with the platform's named constants so the intent is clear. The rows must look and behave exactly as they do today.

When getView builds a row, it creates a LinearLayout for each online car. It calls setOrientation(0), setGravity(1) on the bus-id TextView and setGravity(5) on the layout. A comment explains that these mean LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. I want the code itself to say this. I'll swap in those constants, import android.view.Gravity, and drop the explanatory comment, which becomes redundant. The same kind of cleanup is happening elsewhere: raw -65536 in BusUtil becomes Color.RED, and -1/-3/-2 in the rate dialog become DialogInterface button constants.

The values are identical, so rendering must not change. I deliberately use Gravity.RIGHT rather than Gravity.END. END would change behaviour under right-to-left layouts, and this task is about readability only. Nothing else in the adapter needs touching, and the setShowingType caveat stays as it is. A test would inflate a row for a stop with an online car and check three things: the layout is horizontal with right gravity, and the id view is centred horizontally.